The generated statement classes in ScreenFaqItemModel and the other SqlDelight model interfaces call `q(...)` on `SupportSQLiteDatabase` to build their prepared statements. That name is unclear and does not match the database API. They should use the standard compile call so the code builds and reads plainly.

Today `Delete_all` and `Insert_item` in ScreenFaqItemModel pass `database.q(...)` into the `SqlDelightStatement` constructor along with `TABLE_NAME`. The SQL strings themselves are fine: "delete from " plus the table name, and "insert into " plus the table name with two placeholders. The problem is only the method name. `SupportSQLiteDatabase` exposes `compileStatement`, which returns the prepared statement the base class expects. `q` is an unclear name and probably does not resolve against that interface.

The fix is to call `compileStatement` with the same SQL string. I leave the queries, the factory field and the bind logic untouched. I don't add a helper or wrapper named `q`, because that keeps an opaque alias alive. The same substitution is needed in every model that builds statements this way: ExtraSimDeviceModel, SupportEmailModel, EventModel, StoreModel, FaqItemModel and the others. Each one should get the identical one-word change. A test should run Insert_item and then Delete_all against a real database and check that the table gains a row and is then emptied.